getItems() builds its cumulative hour items from getAuxiliaryField().values. The per-level digit counts now live under a different member of the auxiliary code field, so this method is out of step with the rest of the code that reads those counts. It should read the same per-level list AccountTable now sums, so the items stay consistent.

Today getItems() casts table to AttachmentBaseTable and walks getAuxiliaryField().values up to size() - 1. It adds each Integer into a running int hour and builds a FilterCondition per step. The last element is never added. With zero or one element the loop does not run and the list is empty. The auxiliary field's per-level list is now read as codes: AccountTable sums auxiliaryField.codes to get its gradations, and it exposes the auxiliary field as a CodeField. So values is the wrong member here, and it probably no longer exists or is no longer filled. I am switching both the bound and the element read to codes and leaving the rest of the logic alone.

Edge cases stay as they are. The cast still throws if table is not an AttachmentBaseTable. Each element must still be an Integer, and the int sum still wraps past Integer.MAX_VALUE. Any other code that still reads values on this field still needs a look. A test should pin that codes [8, 4, 6] yield the items "8" and "12". It should also pin that an empty list or a single-element list yields no items.